ResourceHolder still works in terms of several small helper types with unclear names: a URL type and its builder, a coroutine suspension marker, a class-reference type, a result-failure wrapper and a null-check helper. The rest of the networking code uses OkHttp's HttpUrl and the standard Kotlin and Java types, so this class cannot share URLs or serializer lookups with that code without going through those helpers. I want ResourceHolder to use the standard library types directly. The captcha URL setup, URL allow-checks, serializer caching and emoji registry setup should all behave as they do now.

ResourceHolder mixes many behaviours, chosen by `kind`. Several of them depend on helper types whose names are unclear. Kind 16 is built from a `tq1` base URL. It resolves "app/captcha" with `h(...)` and reads scheme, host and port through the fields `a`, `d` and `e`. `isAllowedUrl` parses candidate URLs with an `sq1` builder, calling `f(null, url)` and then `d()`. The coroutine path compares against `ak0.COROUTINE_SUSPENDED`. The serializer lookups take an `x70` class reference and wrap a thrown error in `ro3`. The emoji registry init checks its callback with `a04.i`. The other networking code uses `okhttp3.HttpUrl`, Kotlin's `KClass` and the standard intrinsics, so these helpers leave this class out of step with it.

My plan is to swap each helper for the type it mirrors and to keep the control flow as it is. For the URL pieces, `HttpUrl.get(url)` does the parse, `resolve("app/captcha")` does the resolution, and `scheme()`, `host()` and `port()` take the place of the field reads. I am not adding a new origin-comparison helper here. The checks stay inline, so the existing comments still describe them. The fourth term of the origin match compares `b()`. It is unclear what `b()` returns. It is probably the encoded username, so I am using `encodedUsername()`, and I need to confirm that mapping before I rely on it. In the counter code, `h53` looks like a pair. `current.j` becomes `current.first`, which probably needs `h53` to expose that name, so I still need to check it.

The edge cases stay the same. `HttpUrl.get` throws `IllegalArgumentException` on malformed input, the existing catch handles it, `parsed` stays null, and the method returns false. `resolve` returns null when the relative path cannot be applied, and the constructor's existing null branch still returns before `primary` is set. The default-port logic (80 for http, 443 for https, otherwise -1) reads from the new accessors and does not change. Outside origin mode the check still allows only the https scheme on the single challenges host. The two local documents are still accepted only when the origin is not being matched.

On the serializer side, `kotlin.ResultKt.createFailure(th)` returns an `Object`, not a `KSerializer`. The `serializer` and `serializer2` locals therefore have to be typed loosely enough to hold it before it goes into `so3`. I need to check their declarations. A failure is still cached like a success, as the comment says, so a later call for the same key does not retry. `getSerializer` and `getSerializerWithArgs` now take `KClass`. Callers of both, and the `av1.u(type)` and `gg1.f` calls that receive the type, probably need matching signatures, so I need to look at those too.

Replacing `a04.i` with `Objects.requireNonNull` keeps the message "initCallback cannot be null". Code that expects a particular exception type from that check needs a look. Comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` is the same identity check as before, as long as the old marker was that same singleton, which is probably the case.

A test should cover `isAllowedUrl` in both modes. An https URL on the challenges host passes when origin matching is off. Another host or the http scheme fails. Garbage input returns false, not an exception. In origin mode, the same scheme, host and port as the captcha URL pass, and a different port fails. Construction from a base URL should give a captcha URL ending in "app/captcha". One more test should confirm that a serializer factory that throws produces a cached failure entry and is called only once per key.